The effect-applying procedures wrap every MobEffectInstance duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This applies both to the custom effects (DEATH, GEL, GLITCH) and to the vanilla ones. The casts add noise and make the numbers harder to scan, particularly in procedures where the comments explain what each amplifier level means. The calls should read cleanly with bare literals, and every duration, amplifier and effect should stay exactly as it is today.

This procedure handles the projectile hitting a player. On the server side it gives the target the custom DEATH effect at amplifier 1 for 150 ticks. It then adds darkness, weakness and confusion at amplifier 256, wither at 10 and slowness at 5, all lasting 150 ticks. Each argument is written as (int) 150, (int) 256 and so on. The literals are already ints, so each cast does nothing and only clutters calls that the nearby comments are trying to explain.

I am dropping the casts and leaving everything else as it is. I considered pulling the shared 150 into a named duration constant, since every call here repeats it. I decided against that for this pass. The goal is a behaviour-neutral cleanup that applies the same way across all the sibling procedures. In the gel and glitch pairs, the comments say the glove-hit procedure and the effect-start procedure must match one for one, and keeping each file's shape unchanged makes that easy to check by eye.

The one edge case to consider is whether the amplifier 256 literal changes meaning. It does not: the value reaches the constructor as the same int literal, with or without the cast, so the compiled calls are identical. The same cleanup is needed in the gel and glitch glove and effect-start procedures, and probably in other generated procedures that need a look. A test, if any, should check that hitting a player applies DEATH at amplifier 1 and the five vanilla effects at 256, 256, 256, 10 and 5, each for 150 ticks. It should also check that nothing is applied on the client side.